The branching observer that wires up the movie-discover day filters has fallen out of step with the code it depends on. It still refers to the day-filter item type, the selected-day property on the movies-discover view model, and the delayed-message handler by names that no longer match, so the observer does not build. It should use the current names so the day-filter strip works again. The filter rows, month labels, selected day and the scheduled auto-scroll messages should behave exactly as they do today.

Today the observer walks `movieDetails.value?.dailyCinemas` and builds one `MoviesDiscoverViewModel.DayFilter` per day. It flags a new month label whenever a day's month differs from the previous day's. It stores the index of the last day flagged `isSelected` in `model.selectedDayIndex`, then reads that back as the selected item. When the list is not empty, it posts message 1 through `uiThreadHandler`, first carrying the last index after 2000 ms and then 0 after 4000 ms. The logic is sound. The trouble is only that these names are probably no longer what the view model and this class declare, which is the same kind of drift fixed in the other click listeners being touched now.

I am renaming the references rather than adding aliases or restoring the old names on the view model. Other callers probably already use the new names, and reverting would break them. So I switch to `MovieDayFiltersData` with the same three constructor arguments (time, label, month flag), read and write `selectedIndex`, and send through `handler`. I should confirm that `handler` is a field reachable from this observer and is bound to the main looper, as the old one presumably was. I also need to check that `MovieDayFiltersData` keeps the same parameter order, and that `selectedIndex` is the same mutable int with the same default.

Nothing else in the branch should change. A test should pin down the behaviour that must survive. With 7 days, the messages should carry 6 at 2000 ms and 0 at 4000 ms. An empty list should hide the recycler. If several days are selected, the last one wins. If none is selected, the earlier index is kept. The first day always opens a month label.